The subscription verification fragment, like other screens in the app, gets its reactive types and helpers (AndroidSchedulers, Observable, PublishSubject, afterTextChangeEvents, plusAssign, subscribeBy) from the `unnamed` package rather than from RxJava 3, RxKotlin and RxBinding 4. These screens should use the real library types directly, so the code lines up with the rest of the reactive stack and no longer relies on that indirection.

Today SubscriptionVerificationFragment imports AndroidSchedulers, Observable, PublishSubject, afterTextChangeEvents, plusAssign and subscribeBy from `unnamed`. What sits behind those names is unclear, and other fragments show the same pattern. Across these screens I am pointing the imports at the libraries themselves: rxjava3 core, subjects and the android schedulers, the io.reactivex.rxjava3.kotlin extensions, and rxbinding4's afterTextChangeEvents. In this fragment the identifiers stay the same, so only the imports change, and the call sites such as subscribeBy, the += onto a disposable holder and observeOn(AndroidSchedulers.mainThread()) should compile as before, provided the replacements match the old signatures. That still needs a check against each use.

Some sibling fragments need more than an import swap. Where they used textChanges() and read `it.editable()`, I am moving them to afterTextChangeEvents() and the `editable` property. In the splash screen, IoSchedulers becomes Schedulers, so call sites there probably need updating as well. Here, afterTextChangeEvents is already the call in use, so this file needs nothing beyond the imports. A compile of the module is the main check. A test that types into the verification input and checks the same enable or error state still follows would confirm the text events behave as before.